On the video detail page, long-pressing a related video opens a menu whose only entry opens the uploader's page. Viewers cannot add that related video to watch later, or mark it as not interested, without first opening it. The menu should offer "稍后再看" and "不感兴趣" after the uploader entry. Choosing one runs the action in the background and tells the user the outcome. Picking the same action again while it is still running must not start it a second time.

Right now openCardMenu builds a single-choice dialog with one item, "UP主：" plus the owner name. Its callback ignores which item was picked and always runs VideoDetailNavigationRunner. I'm adding "稍后再看" and "不感兴趣" to that list and branching on the index. Index 0 keeps the navigation. The other two launch on lifecycleScope through the existing card-action coroutines, showErrorCoroutine for watch later and reportNotInterestedCoroutine for not interested. Those take an AdapterBuilder, so the activity gets a lazily built cardActions that uses its own lifecycleScope. That holder now has a pending set keyed by card.key(). If adding the key fails, the action is already running and the tap does nothing. That covers double taps. Reusing this holder seems better than writing separate request code for the detail screen. The coroutines probably clear the key and report errors through clearPending and errorMessage, but I still need to check that.

In the test, the long-press and dialog-click steps move into a helper, pickInCardMenu, which takes an item index. The uploader test then just calls it with 0 and keeps its assertions on the started activity and the mid extra. A new test logs in as 1001 through StubServerRule, picks index 1, and waits until cardActions.pending is empty. This pins down that the key is released when the action ends. It then asserts that the latest toast reads "已提交".